This store's public methods no longer line up with what its callers and its connection object expect. The startup code that loads connection settings calls the configured settings object through a shared set of method names: user, password, limit, a driver/URL parameter pair, plus row, value and column style operations. The connection class has also renamed its own methods. As things stand the store cannot answer to those names, so the project does not build together. The store should expose the shared names while keeping every behaviour the same, so loading settings and managing handles keep working.

Right now InstallCheckStore has its own descriptive vocabulary. There are setters such as setSchemaPrefix, setSchemaName, setInstallCheckName, setLabelPrefix, setGeneralPrefix and setMaxHandles. The transaction helpers are rollbackHandle, commitHandle and releaseConnection. The handle pool is managed through initHandles, getHandle, setHandleState, freeHandle and reserveHandle, and checkInstall looks for the procedure. Underneath, the code calls endTransaction, setStoreName and setTableName on the session's connection. None of these names is what the surrounding code now calls.

Two forces push for this. The connection-loading code in UserSession now calls AppUtil.settings.setPassword, setUser, setLimit and setParam(driverClass, url). It keeps the driver class and URL in its own fields instead of reading them back from settings. The settings object is probably this store or something typed by the same interface, so the store has to answer to that vocabulary. Separately, the connection type has renamed endTransaction to setIsolationLevel, setStoreName to setDriver and setTableName to setUrl, so every internal call site must follow.

I am doing this as a pure rename and leaving the bodies untouched. Keeping the old names and adding thin delegating aliases would be the other obvious route. That would leave two parallel vocabularies on a final class, and the callers have already moved over. So each old method becomes its new name with the same signature. setSchemaPrefix becomes setFilter, and the constructor calls setFilter so it still normalises the prefix. setSchemaName becomes setPassword and setInstallCheckName becomes setUser. setLabelPrefix becomes setSchema, setGeneralPrefix becomes setTable, setMaxHandles becomes setLimit and setConnectionHolder becomes addRow. checkInstall becomes deleteRow, rollbackHandle becomes setValue, commitHandle becomes bindValue and releaseConnection becomes bindRow. initHandles becomes setParam, getHandle becomes getRowAt and setHandleState becomes setRange. freeHandle becomes selectColumn and reserveHandle becomes deselectColumn. The comment in the rollback helper names its commit sibling, so it has to name bindValue.

Some things have to hold exactly. setFilter must keep the null-to-empty rule and the trailing-dot rule from its doc comment. setParam's comment still requires connectionHolder to be set first, now through addRow. setParam sets driver and URL on connectionHolder, creates both pooled sessions with schemaPrefix and isolation, and sets the same pair on each. selectColumn only acts when the handle index is 0 or 1, marks it state 1, and returns before disconnecting handle 0. deselectColumn keeps the same bounds. reset and commit now route through bindValue and getRowAt and keep their state-2 checks. bindRow still commits connectionHolder with the label "database" and ignores its parameter, as before. unbindRow and close call setIsolationLevel(1) where they used endTransaction(1), under the same autoRollback guard.

Other code in the project probably still calls the old names: freeHandle, getHandle, commitHandle, initHandles and the rest. Every such call site needs a look and an update in the same step. That includes anything relying on the RecordAccessor interface, which must declare matching signatures. The connection class's renamed methods must exist with the arities used here.

A test should pin the mapping, not just compilation. After setPassword, setUser, setSchema and setTable, the matching getters return those values. setFilter with null, "", "APP" and "APP." yields "", "", "APP." and "APP.". setParam leaves both handles and connectionHolder with the given driver and URL. selectColumn(0) leaves handle 0 connected while selectColumn(1) disconnects it. Out-of-range indices leave handleStates untouched.